In the trade fragment and the details fragment, some local names are cryptic abbreviations. Examples are `exhvg` for the parent of the extended-hours button group and `expt` for caught exceptions. They make the code harder to read and maintain. They should get clear, conventional names, and behavior should stay the same.

In BaseTradeFragment, after the delayed check of the extended-hours button, the code casts the parent of `vh.extendedHoursGroup` to a View. It stores that in `exhvg`. It then makes the parent VISIBLE when the group has any touchables and GONE when it has none. The name says nothing about what the view is, even though the comment above it explains the intent. I'm renaming it to `extendedHoursParent` so the variable matches the comment. The cast, the `getTouchables().size() > 0` condition and the visibility outcome stay exactly as they are.

In DetailsFragment, two optional-tutorial try/catch blocks name their exception `expt`. Neither handler uses the variable; they only ignore failures. The usual `e` reads better, so I'm renaming both. Because all of this is local renaming, no callers or other files need updating and no behavior changes. A test only needs to confirm that the fragment still hides the parent when the group has no touchables and shows it otherwise.